The decoy prefix always ends up as "XXX_", even when a different prefix is supplied on the command line, so target/decoy counting and FDR filtering go wrong for databases with another decoy convention. A user-supplied prefix should win, with "XXX_" kept only as the default.

Right now main runs the argument loop first and only then assigns decoyTag = "XXX_". That assignment comes after the check that returns when requirement is unmet. So whatever the parsing set for decoyTag is overwritten unconditionally before the analysis starts. The parsing branches I care about probably sit among the options between -m and the usage check. Any value they write to decoyTag is lost, and decoy entries with a different prefix are never recognised.

I could keep the assignment where it is and guard it, setting "XXX_" only when decoyTag is null or empty. But that depends on the field's starting state, which I'd still need to check. The simpler fix is to set the default before the loop, so parsing naturally overrides it. The early return for a missing -i behaves the same either way.

A test should cover both cases. Run once with a custom decoy prefix and confirm decoy hits are counted under that prefix. Run once without one and confirm "XXX_" still applies.